Across the app's activities and fragments, every view lookup still carries an explicit cast to its widget type. These casts are redundant and make the code noisy. Lint flags them, and they hide the declared field types. The goal is clean lookups with unchanged behaviour.

Right now controlPage fetches its FrameLayout with a cast, `(FrameLayout) findViewById(R.id.main_frame)`, and does the same for its BottomNavigationView. The other screens repeat the pattern: MainActivity, ViewComplaint, SendComplaint and the MyComplaints fragment each cast every button, text view and layout they look up. Once findViewById is generic over View subtypes, the target type is inferred from the field or local it is assigned to, so these casts add nothing. Lint probably reports them as redundant. Dropping the casts is simpler than adding suppressions, and it keeps the declared field types as the single source of truth.

Behaviour does not change. A mismatched type still fails at runtime, now at the assignment instead of at the explicit cast. Probably this depends on the compile SDK supporting the generic signature, which I should confirm. For the fragment, view.findViewById infers the type the same way. The screens not shown here still need a sweep for the same pattern. No new test is needed, only a compile and a smoke run confirming each screen inflates and wires its listeners.